On the table screen, pulling up at the end of the list sometimes fails to start a refresh. This happens when the list is laid out again while it sits at the bottom, for example after an image loads. A finger pull at the end should always refresh, and the tests should catch this case.

Right now `isReadyForPullEnd` counts the list as at its end only when `getLastVisiblePosition()` is at least `getCount() - 1` and the last child's bottom fits inside the list's height. The collapsed refresh footer is one of the list's items. When the list is laid out again at the bottom, it may not place that footer. The last visible position then stops one short, and the end pull never begins. I will lower the bound to `getCount() - 2`, so that reaching the last real row counts as the end. The existing check that the last child's bottom is within the height stays, so a row that is only partly visible still does not count. I will also add a comment explaining why the bound is `- 2`.

The test helper `pull` in `TableActivityTest` never reproduces this case, because its two drags run back to back. I want it to behave more like a finger. It should first put the view root into touch mode. After the first drag, it should request a layout on the refreshable view and idle the main looper, then make the second drag. The tests that pull at the end should then catch any return of this failure.